The vintage count check in VintageCountCoroutine builds its greenDAO query through short, cryptic members (a.a and e()) instead of the builder's readable API. This makes the query hard to read and inconsistent with other query sites being brought onto the named QueryBuilder methods. It should express the same query plainly.

Today the coroutine takes a query builder from the user vintage DAO and passes two conditions through `queryBuilder.a.a(...)`. One is a `WhereCondition.c` on `User_id` and the other is `Scanned_at.e()`. It then calls `queryBuilder.e()` to get a Long count. If that count is exactly 0L it hides the container, and any other value shows it. The behaviour is fine. The problem is readability: `a.a` reaches into an internal collector, and `e()` tells the reader nothing. Other query sites are moving to the public `where`, `limit`, `list` and `unique` methods, so I'll do the same here. I'll use `where(...)` with the same two conditions and `count()` for the result.

I'll keep the argument list unchanged, including the `WhereCondition.c` and `Scanned_at.e()` calls. Their names are unclear, but renaming them is a separate concern. `count()` should still return a Long, so the 0L comparison and both visibility branches keep their meaning. A test should check three cases: a user with no scanned vintages hides the container, one with scanned vintages shows it, and rows belonging to other users do not count.